Several screens' message handlers react to route-calculation events by matching the raw numbers 2010, 2011 and 2012. That makes the intent hard to read and easy to get wrong. The handlers should refer to these events by meaningful shared names, with no change in behaviour.

Today the handler in CldModeR51A switches on msg.what. On 2010 it shows the calculation-start toast. On 2011 it cancels the progress dialog and enters navigation mode 0x02. On 2012 it shows the failure toast. The only thing tying these numbers to their meaning is a comment above the switch. The same three literals appear in CldModeR51, CldModeR51B, CldModeR4, CldModeB6, CldModeB52_Share and CldUiRouteUtil. If the sender's IDs ever change, every one of those spots breaks silently.

I'll use named constants on CldDriveRouteUtil: MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS and MSG_ID_ROUTE_PLAN_FAIL. That is the class that runs the route calculation, so it is the natural owner. Per-file constants would just duplicate the problem. They must be compile-time constants to be legal as case labels, and they must equal 2010, 2011 and 2012, since the code that posts these messages probably still sends those values. It needs a look. Other literals such as 2009 stay as they are for now. A test should check that each constant keeps its old value and that each handler still takes the same action.